The show/hide toggle for the trade password field in the forgot-trade-password screen uses raw hex values for the input types. A reader cannot tell which value means visible and which means hidden without looking them up. The code should say what each state is in readable terms, and the toggle must keep behaving exactly as it does now.

In the btn_see case, onClick checks whether mEtNumberPassword's input type is 0x90. If it is not, the code sets it to 0x90 and loads the form_ico_passwordshow icon. If it is, the code sets 0x81 and loads form_ico_passwordhide. After either branch it refocuses the field and moves the cursor to the end. The logic works, but 0x90 and 0x81 are opaque. I want the named android.text.InputType constants instead, which means adding that import. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD.

I am keeping the values bit-for-bit identical rather than changing what gets set, because the aim is readability and not new behaviour. The comparison in the condition has to use the same constant as the assignment so the branch choice does not change. The existing comment about the first tap still holds. A test should check that the first tap gives input type 0x90 with the show icon, that the next tap gives 0x81 with the hide icon, and that the cursor still lands after the last character.